The format label on each video in the video list is wrong when the file path has a dot before the extension, for example in a folder name or a multi-dot filename. It should show only the real file extension, so users see formats like "mp4" reliably.

Right now `VideoAdapter` fills `binding.tvFormat` with everything after the first "." in `item.getPath()`, found with `StringsKt.indexOf`. Any dot earlier in the path, such as in a hidden directory, a package-style folder name, or a name like "clip.final.mp4", pushes directory fragments or name pieces into the label. The extension is what follows the last dot, so I switch to `String.lastIndexOf(".")`. That is plain Java and leaves the Kotlin `StringsKt` import unused, so I remove it.

One edge case stays as it is: with no dot at all, `lastIndexOf` returns -1, the start index becomes 0, and the whole path is shown, just as happens today. A dot in a directory name when the file itself has no extension would still produce a path fragment. A test should check that "/a.b/clip.final.mp4" gives "mp4" and that a plain "/x/video.mkv" still gives "mkv".